When an ObmActivity page is closed, its home key receiver stays registered with the application and keeps listening for the close-system-dialogs broadcast after the page is gone. A closed page should leave no such listener behind, so stale activities don't react to later home presses or linger in memory.

ObmActivity registers mHomeKeyEventReceiver for home key events, which arrive as Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Its onDestroy calls super.onDestroy, removes itself from OBMResourceHolder and exits H5EventManager, but it never unregisters that receiver. Every page closed this way probably leaves a live receiver pointing at a dead activity. The fix is to call unregisterReceiver(mHomeKeyEventReceiver) in onDestroy. That pairs it with the activity's lifetime, which probably matches where it is registered; that still needs a check. If registration happens in onCreate, onDestroy is the matching spot. If it happens in onResume, onPause would be the match instead.

The test for the 我的 flow already closes a page and then opens the business hall. Right after page.close(), I can ask the Robolectric shadow of RuntimeEnvironment.getApplication() whether any receiver still matches an ACTION_CLOSE_SYSTEM_DIALOGS intent, and assert false. That pins the leak down without depending on how the receiver is built.